The shared modules this A5 program depends on have been reorganised. Several were renamed to descriptive class names, and some moved out of the old catch-all packages into new ones. The base module's two data structures were also renamed. This program still refers to the old class names, packages and data-structure fields, so it no longer builds against the reorganised modules. It should compile against the new layout and behave exactly as before. That covers the screen round-trip of the display data, and when indicator 35 is passed to the navigation call.

The program injects its helper modules by type. It holds `ua3MUB` as `mub`, `ua3Bua3` as `bua3`, `ua3MDV` as `mdv`, `ua3A5E` as `a5e` and `ua3ICE` as `ice`. It also imports `ua3CRI` from the `Bua3.gen` package and `ua3KEY` from `XX.gen`. It uses the base module in two places. Before the `EXFMT` it copies `bua3.b£1$ds.£rasdi` into `ufmt1.£rasdi00`, and after the screen returns it copies the value back. Later it tests `bua3.b£2$ds.££b£2j` against "1". That decides whether `B£NAV0` is called with indicator 35 as an extra argument. In both branches the call happens only when `qINKB` is on.

The modules now live under new names and, in several cases, new packages. `ua3Bua3` becomes `BaseModule` under `base.gen`, and its two structures become `settingsDs` and `paramsDs`. `ua3MUB` becomes `MuModule`. `ua3MDV` becomes `MdvModule` under `inventory.gen`. `ua3A5E` and `ua3ICE` become `A5EProgramModule` and `ICEModule`. `ua3CRI` and `ua3KEY` keep their simple names but move to `base.gen` and `operations.gen`. Every old reference in this file points at something that is gone, so the fix is to follow the new names.

I am keeping the local field names `mub`, `bua3`, `mdv`, `a5e` and `ice` as they are and changing only their declared types. The sibling programs A5SP01G, A5GA01G and A5PA01G are being updated the same way. Renaming the fields too would touch every line that uses them, much larger churn for no behavioural gain. It would also make this file diverge from those programs. For the same reason I am not adding any local alias or wrapper around the new classes; a straight type and import swap is the smallest correct edit.

The move is not uniform, and that is the trap. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G37`, `ua3PRZ` and `ua3RITES` stay in `Bua3.gen`. `ua3HEX` stays in `XX.gen`, and `ua3A5` and `ua3UIA` keep their imports. `ua3Bua3` and `ua3CRI` leave `Bua3.gen`, and `ua3KEY` and `ua3MDV` leave `XX.gen` among what this file uses, so a blanket package rewrite would break the ones that stayed. A5GA01G casts to the nested type `MuModule.ua3UDLDA`, so I need to search this file for any nested-type reference through the old module names. Those would have to follow the rename as well. The `£` and `$` characters in field names must survive the edit unchanged.

Because injection is by type, the container probably needs bindings for the new classes. That likely lives in the module classes or their configuration and still needs a look. Any other program still importing the old names will break the same way, so a project-wide search for `ua3Bua3`, `b£1$ds`, `b£2$ds` and the other old identifiers is worth doing. Each match needs checking before I consider the rename complete.

A test should first pin down that the program compiles and starts with all injections resolved. Beyond that, it should check that a value in `settingsDs.£rasdi` appears in the screen record before display and is written back from the screen afterwards. With `paramsDs.££b£2j` set to "1" and `qINKB` on, `B£NAV0` should be called with indicator 35 as an extra argument. With any other value, indicator 35 should only be switched off, per the existing comment.